The helper object `op`, used to block or allow apps from auto-starting, exposes methods named `runCommand` and `execute`. These generic names hide what they do: one writes a package's flag bits, the other stops the package. Callers should read clearly, with behaviour left exactly as it is.

Today `AutoStartAllThread` calls `op.runCommand(uid, packageName, 0x40000000, 0x40000000)` to write the block bit and `op.runCommand(uid, packageName, 0x40000000, 0)` to clear it. The arguments read as a mask and a value. Only when the bit is being set does it then call `op.execute(packageName)`, which from the comments and the flow is the step that stops the app. Nothing is broken here. The problem is naming: both names could mean anything, so a reader has to guess what they touch. I'm renaming them to `setPackageFlags` and `stopPackage`, which describe the effect. I'm keeping the mask/value signature rather than splitting it into block and unblock helpers, so the call sites stay mechanical and the bit logic stays visible.

The rename has to reach every caller in one go. Besides this thread, that includes `AutoStartItemClickListener` and `PrivacyToggleListener`, and the declaring class itself, which probably still needs a look. The ordering must stay the same: flags are written first, and the stop runs only on the set path, never when the bit is cleared. A test should check that stopPackage is called only when enabling, and that the mask and value passed are unchanged.